On devices with a screen density above 1, the TT banner ad is requested at a size far larger than the screen. The express view width is given in raw pixels where the SDK expects dp. The banner should be requested at the actual screen width in dp, so that it fits the display.

In showBannerAd, the AdSlot takes its express size from setExpressViewAcceptedSize(widthPixels.toFloat(), 0f). The trailing comment says the method expects widthDp and heightDp, and the comment above the builder admits that pixels are passed where dp is expected. On any screen whose density is above 1, the requested width is therefore inflated by that density factor. The ad probably renders oversized or gets cropped. The height of 0 leaves the height to the ad and does not need to change.

The fix is to divide widthPixels by displayMetrics.density and pass the resulting float. density already carries the scale factor, so I don't need a separate helper or to go through densityDpi. setImageAcceptedSize is documented as pixels and stays as it is. The explanatory comment has to be updated to describe the conversion. A check should confirm that on a density-3 device the requested width equals widthPixels divided by 3.